The horizontal video row adapter binds its title, duration and thumbnail through calls that no longer match the rest of the app. Its image-loading chain has meaningless names, and it uses old accessor and formatter names. Horizontal rows should show each video's title, formatted duration and thumbnail, with the usual placeholder and error image, the same way the other video lists do.

In onBindViewHolder the row sets its name from video.getName() and its non-live duration from DurationFormatter.formatDuration. It loads the thumbnail through kg.a(context).a(url).b(res).a(res).a(holder.thumbnail), and those names are unclear. From the order of the arguments, b is probably the placeholder, the single-argument a is the error image, and the last a is the target view. The sibling adapters (VideoListAdapter2, DarkVideoListAdapter, VideoPagerAdapter) are moving to getTitle(), DurationFormatter.format and Picasso's with/load/placeholder/error/into. This adapter should do the same, so the project has one spelling of the thumbnail load and no orphaned names. I still need to confirm that VideoObject and DurationFormatter expose those names, and that the Picasso dependency is declared.

I keep the try/catch around the load so a bad URL is only logged and the rest of the row still binds. Picasso probably throws on an empty path, and that exception lands in the catch. The " LIVE " branch and its selected background do not change. A test should bind a live row and a normal row. It should check that the name equals getTitle(), that the duration equals DurationFormatter.format of the duration, and that a failing thumbnail URL leaves the item_video_img_thumb drawable in place.